The vehicle module still builds its vehicle file provider from an implementation class named after the interface, `VehicleFileProviderImpl`. Its main job is fetching and caching vehicle images, and the bender area is being renamed along the same lines. The wiring should point at the renamed vehicle image service so the names say what the code actually does.

Today `provideVehicleFileProvider` takes the vehicle store, remote service, scheduler provider and event bus and hands back a `VehicleFileProviderImpl`. That class is being renamed to `VehicleImageService` in the same package, with the same four constructor arguments. The bender module is getting matching renames, for example `BenderHelperImpl` to `VehicleImageLoader`, and that loader takes a `VehicleFileProvider` as an argument. So the provider method keeps its signature and the `VehicleFileProvider` return type. Only the import and the concrete constructor call move to the new name. Callers that depend on the interface should not notice anything.

Keeping the interface name avoids changes across every consumer. I still need to look for other references to `VehicleFileProviderImpl`, such as tests, generated injection factories or other modules, and update them with the rename. A test should check that `provideVehicleFileProvider` returns a `VehicleImageService` built from the given dependencies, and that it still satisfies `VehicleFileProvider` for the bender image loader.